Every report method in TimeDemoOne compares a start time against the clock, but each branch test reads the clock again. The "less than" and "equal" tests can therefore see different values. The message printed then does not describe one moment. For example, a clock set back between the second and third reads can still print "Ok, time still moving forward". Each method should take one later reading and judge it once. Exactly one of the three messages should then match that reading. The comments that describe fresh reads per condition also need correcting.

Today each of the reporting methods in this class, from the first one through reportTimeFifteenth, stores `startTime` from `System.currentTimeMillis()`. It then calls `currentTimeMillis()` again inside the `if` and once more inside the `else if`. A method that reaches the final `else` has read the wall clock three times, and its two comparisons saw two separate readings. The comment above the first method's branches says this outright: each condition takes its own fresh reading, so the comparisons may disagree.

That is the root of the problem. The three messages are meant to classify one observation: earlier, same millisecond, or later. With two reads, the classification can mix them. If the second read equals `startTime` and the third lands a millisecond on, the method prints "moving forward" even though the first test saw time standing still. If the wall clock is set back after the second read, the "less than" test already failed. The third read is then below `startTime`, fails the equality test, and the method still prints "moving forward". Neither outcome matches any single reading.

My fix is to take one more reading right after `startTime` and hold it in a local called `later`. Both comparisons then test that one value. For a single value exactly one of less, equal or greater holds, so the three branches become mutually exclusive and together cover every case. I am keeping `currentTimeMillis()` rather than switching to `System.nanoTime()`. The first method's comment explains that wall-clock time, not a monotonic clock, is what makes the "time travelling" branch reachable. A monotonic source would make that message dead code and change what the demo shows.

The same three-branch block is repeated across roughly fifteen methods. I am tempted to fold them into one shared helper, but I will apply the same edit in place in each method. That keeps the change narrow and leaves the surrounding code in each method alone. `startTime` stays `final`. `later` is a plain local; nothing reassigns it, so that is only a matter of style. The edge cases stay as they were in meaning. A backward clock step between the two reads is the only way to print "Time travelling". Two reads in the same millisecond, which the existing comment calls a common outcome, print "Time stood still!". Anything greater prints the forward message. The first method's comment must change from "each condition takes its own fresh clock reading" to say both conditions use the one later value. The comment about reads often landing in the same millisecond still holds.

The identical pattern probably appears elsewhere. Other classes such as TimeDemoTwo and GreetingTimeSamples have reportTimeOrder and reportClockProgress methods, and their comments speak of a "third reading". Those need the same single-read treatment and comment fixes so the explanations stay true. Any other copies in the project still need a look.

For testing, the real clock cannot be steered, so a test can only pin down the structure. Each call should print exactly one of the three lines. Checking which line appears for a given pair of values, including an equal pair, a greater one and a smaller one, would need control over the clock. These methods have no way to inject one, so such a test would first need a clock seam that is outside this change.